Two order control lines at the same position, such as "1;name" and "1;vendor", are treated as equal even though they order by different fields. They should differ when their literals differ, so sets and maps of order lines keep both.

Today OrderControlLine.equals compares only getSql_order() when the other object is an OrderControlLine. The method's own comment says hashCode uses the literal, so two lines at one position with different literals count as equal but may hash differently. That breaks the equals/hashCode contract, and collections can silently drop or confuse distinct order lines. I want both sides to agree, so I also require getLiteral() to match, the same field the OptControlLine branch already compares. The other option, making hashCode depend only on the order, would keep lines that order by different fields collapsing into one, which is the actual bug.

Edge case: "1;name;nullable" should still equal "1;name". That holds only if getLiteral() leaves out the trailing option; I still need to check this. I'll update the method comment. A test should assert that "1;name" is not equal to "1;vendor" and that "1;name" equals "1;name;nullable".